When the trace changes, the plot is refreshed by asking the main window's engine for trace data directly. The refresh skips the query runner that already owns the simulator and trace model. Plot data should come through that runner, so the plot stays consistent with the simulator and trace the panel is using.

Today PlotModel.reload takes an Engine and a TraceListModel. It reads the system and trace from the model and calls engine.getTraceData, then hands the engine to setData. GanttChangeHandler calls it with mainWindow.engine, which may not be the simulator the panel's query runner drives. So the plot can be built against a different engine than the rest of the panel. The transition selector's RandomQueryRunner already holds the simulator and the trace model. Passing that one object and letting it serve the request through requestTraceData keeps both in step and shortens the signature. I keep the null checks on the system and the trace so an empty trace does nothing, and I pass runner.simulator and runner.traceModel to setData. The swing exception and callback chain stays as it is.

GanttChangeHandler has to pass panel.transitionSelector.queryRunner. Any other callers of reload probably need the same update and still need a look. I also have to confirm that requestTraceData returns the same kind of future as getTraceData, with swingExceptionally and swingAccept. A test should check that a trace change refreshes the plot from the runner's simulator, and that nothing is requested when the system or the trace is null.